The plugin example app for the request-capture run only exercises a class loader of the newer style, one that overrides findClass and is reached through a plugin loader. Older class loaders that override the public loadClass(String) instead are common in real applications, and nothing in the run checks that the class load map records their delegation. I want the app to also load a class through such an older-style loader delegating to the same shelf loader. It should print the result, the defining loader and the next hops the map recorded for that loader.

Today main builds a PluginLoader over a fresh ShelfLoader and loads Price through it. It prints Price's call result and the loader that defined it, then prints ClassLoadMap.getNextHopClassLoaders for the plugin loader. That covers only the findClass-style path. A loader that overrides the public loadClass(String), the older pattern, goes through a different entry point. The weaving probably treats that entry point separately, so it needs its own case in the run.

I keep the ShelfLoader in a local so that a second loader can delegate to the same instance. I add a Discount callable next to Price and a CatalogLoader whose public loadClass(String) refuses other example.* names with ClassNotFoundException and otherwise calls super.loadClass. Its parent is the shelf, so Discount should end up defined by the shelf loader, as Price is. Its toString returns "catalog loader" so the printed next hops stay readable. I mirror the two Price lines for Discount: the call result with the defining loader, then the catalog loader's next hops. The class comment gets a sentence on the catalog loader.

The refusal makes sure the catalog loader passes Discount to its parent and never resolves other example classes itself. Whether ShelfLoader then defines Discount depends on how it decides what to define, so I still need to check that. The test class's javadoc should mention the catalog loader. Its test for OrderPluginApp should then expect the new output lines, including "lamp discount 1", the defining loader, and the catalog loader's next hops naming the shelf loader.